The share screen can leave users stuck behind its blocking, non-cancelable "提示" dialog. If the ID request fails, or a banner image fails to load, nothing ever dismisses it, and the screen is unusable. The dialog should close whenever loading ends, whether it succeeded or failed, so users can always get back control.

The Share activity shows a non-cancelable AlertDialog in onCreate and relies on callbacks to call dd.cancel(). At present it closes only when a banner image loads successfully or a share attempt ends. The network callback's onError is empty. The Glide RequestListener's onLoadFailed just returns false. In onPostExecute of the bitmap task, dd.cancel() sits inside the non-null branch, with a comment saying the null case relies on the catch block. Any failure path that skips those spots leaves the dialog up for good, and because it can't be cancelled the user is trapped.

The simplest fix is to cancel on every terminal path: in onError, in onLoadFailed, and unconditionally at the top of onPostExecute instead of only when result is non-null. That makes the catch block's cancel redundant, though that is probably harmless, and I still need to check it. Calling cancel more than once on an already-dismissed dialog should be harmless, so several banners failing, or one failing and another loading, is fine. The comment near the builder needs updating to list the new closers. A test should check that the dialog is gone after a failed ID request, after a banner load failure, and after a share task returns null.